When two push notifications arrive, tapping the older one opens the newer one's item, because every notification ends up carrying the latest extras. Each notification should open its own blog or post. Tapping should also keep working on the current target SDK, which requires immutable pending intents.

Right now the notification builder in MyFirebaseMessagingService passes request code 0 to PendingIntent.getActivity for every notification. With FLAG_UPDATE_CURRENT in pendingFlags, the system sees each new intent as matching the previous pending intent and overwrites its extras. So the first notification's tap ends up with the second one's blogId. The flags also never include FLAG_IMMUTABLE, which the target SDK demands. I want each stored notification to have a distinct request code. The stored list's size fits, since the comment describes that list as only growing, so earlier codes are never reused. A random number or the time in seconds could collide. The time especially, because two pushes can arrive in the same second, and that second also names the channel.

I OR FLAG_IMMUTABLE onto the existing pendingFlags. That keeps whatever the flags hold today while satisfying the SDK. A test should send two pushes with different blog_id values. For each posted notification it should check that the contentIntent is immutable, that send() does not throw CanceledException, and that the started activity carries that push's own blogId.